The button leaks a styled attribute array it reads during construction. Recoloring its border can change the border of every other button, because they share one drawable. And the overlay color animation sometimes lands on the wrong color when it is restarted. Each button should clean up after itself, keep its own border color and animate reliably.

During construction the button obtains a TypedArray, passes it to setupSizeAndTypeAttributes, then moves on to setEnabledFromXml without ever recycling it, so the array is never returned to the pool. Recycling it right after the last read fixes that. The border comes from ContextCompat.getDrawable for R.drawable.ids_button_border, cast to GradientDrawable and then tinted with a themed color. Drawables loaded from one resource share their constant state, so tinting one probably tints them all. Calling mutate() before the cast gives each button its own state. That is cheaper than building a GradientDrawable by hand and keeps the XML shape as the source of truth.

In animateOverlayColor, mTargetColor is set before resetAnimator(mOverlayAnimationColor) runs. If cancelling or resetting the running animator fires callbacks that read or change mTargetColor, the new value gets clobbered or used too early. I still need to check what resetAnimator and its listeners do with mTargetColor. Assigning it after the reset avoids the problem. A test should restart the overlay animation mid-flight and check that the final color matches the requested one. Another should check that two buttons with different themes keep different border colors.